The animation base class in the anim package is called Animation2. The "2" is a leftover suffix that tells readers nothing, and it shows up in every subclass, scheduler, listener and map interface. It should be renamed to the plain name Animation everywhere it is used, with no change in behaviour.

Today MapInteraction declares setOverlay(Animation2), and its NullMapInteraction implementation takes the same type. Many other places use Animation2 as well. ValueAnimator, PointAnimator, LocationAnimation and AnimationSet extend it. AnimationScheduler keeps a list of it. NoteLabelListener.onDrawStart takes it. CalloutLayer and MapTouchHandler hold bounce and slide animations typed as it. The name adds nothing, so I am renaming the abstract class itself to Animation and updating every reference in the same pass. Otherwise the build breaks.

For this file that means switching the import to anim.Animation and changing the parameter type of setOverlay in both the interface and NullMapInteraction. The Kotlin implementer in MapViewController and the onDrawStart overrides have to match the new signature. I should check that no other class in the project is already named Animation in an imported package. If one exists, the simple name would clash and need qualifying. No new behaviour needs testing: a clean compile and the existing animation tests passing are enough.